Opening a loan's detail screen crashes right away with an IllegalStateException. The screen throws because its body is not wired up yet. It should instead show the loan form inside a scaffold with a top bar and back navigation, so users can view and edit loans.

Right now, on the non-skip path, LoanDetailScreen builds its state and dialogs and then throws an IllegalStateException saying it waits on LoanDetailContent. So nothing ever renders. I want to replace the throw with a call to ScaffoldKt.Scaffold_TvnljyQ. The top bar slot gets a remembered ComposeLambda of kind 25, given the viewModel and onNavigateBack. The content slot gets a remembered LoanDetailContent. That content receives the view model, the resolved borrower and collector, the assign dialog and installment-paid states, the loans and collectors states, the edit-user and assign-incomplete flags, the context, and onNavigateBack. Those flags and states are how the main screen opens the dialogs built above, and the comment above the call describes that. The skip path stays as it is.

For this to compile, LoanDetailContent has to take LoanFormViewModel, and it has to find its helpers. Those are ButtonLabelContent kind 14, ScreenLambda kind 18, SimulationSummaryCard, and the new ComposeHelpers remember functions. I still need to check that ComposeLambda handles kind 25 and that the argument order matches LoanDetailContent's constructor. A test should open the screen without a crash and show the form with a working back action.